In the plume viewer, typing an emission rate into its number field works until any other scrollbar is touched. Moving, say, the wind velocity scrollbar overwrites the typed value with one taken from the emission-rate scrollbar. Typed values should stay put until their own scrollbar moves.

The scrollbar handling in plumeview reads erscroll.getValue() into last and compares it with ernumlast, not erlast. If they differ, it updates ernumlast, rewrites ernum from ers2r() and calls transfer(). The other scrollbars seem to follow a "value vs. its own last" pattern. ernumlast is probably the number field's own last-value tracker, so after a typed entry it likely never matches the scrollbar position. Any later scroll event then probably looks like an emission-rate scrollbar change and clobbers the typed number. I'll compare against erlast and update erlast, which matches the pattern. I don't want to add special-casing around the number field. How ernumlast is set on text input still needs a look, to be sure it isn't meant to be shared.

The test runs on the EDT. It sets ernum to "12.5" and posts a NumInput.INPUT_EVENT, which needs java.awt.Event imported. It then sets wvscroll to 21 and posts SCROLL_LINE_DOWN. It checks three things: the field text stays "12.5", thescreen.emisrate is 12.5, and thescreen.windvel is 21.0, so the wind change itself still gets through.